ConfirmFragment has several field, parameter and local names that break the naming style used elsewhere in the class, and they make the code harder to read. A list field starts with a capital letter, as if it were a type. A LinearLayout is named like a boolean flag. The setter parameter has the same name as the field it assigns. A local holding an item count has a name that suggests a result code. I want these names made consistent and descriptive. Runtime behaviour must not change: loading, paging, the footers and the empty and loading views must all work exactly as before.

The fragment keeps its list state in a field called ContentSections. That field is shared with NewsHomeAdapter through setItemList2, cleared on the first page, appended to on later pages, and checked against MPAGESIZE in the load-more path. The capital first letter makes it look like a type or a constant at every use. The field isLoading reads as a boolean, but it holds the loading LinearLayout. onCreateView makes that view visible, and both the success listener and the error listener hide it. In setNewsHomeChannelBean the parameter is named mSection, the same as the field, so the assignment only works because of the explicit this. In the success branch, the local res holds sections.size(), and that count decides which footer gets toggled.

None of this is a bug. It is naming that misleads anyone reading the code. I am renaming ContentSections to contentSections, because other non-prefixed fields in the class, such as banners and newsHomeAdapter, are lower camel case. I am renaming isLoading to mLoadingLayout, which follows the m prefix used by mEmptyView and mNewsContentListView and says that it is a view. The parameter becomes section, so it no longer shadows the field, and res becomes count.

I considered a few alternatives. I could add the m prefix to every field, but that would spread well beyond the names that are actually misleading. For the layout I could have used a name like loadingView, but mLoadingLayout matches the type. I am leaving the comments' content alone and only updating the one comment that mentions the list by name, so the identifier in that comment stays accurate.

The risky part is completeness. The list is used in initView, in the load-more check, and in the success listener. The layout is used in onCreateView and in both response callbacks. If I miss one use, compilation fails, so the compiler catches mistakes here. A rename that accidentally binds to a different identifier would be worse, but no existing identifier is named contentSections, mLoadingLayout, section or count, so nothing new is shadowed. Inside the anonymous Response.Listener, sections is already a local, and section lives only in the setter, so they do not collide. All of these members are private, or the parameter is local to the method, so no other file should need to change. The public setter keeps its signature, because Java parameter names are not part of it. I still need to check whether anything reaches these fields by reflection or through layout data binding. That seems unlikely, but I will search for the old names as strings.

The behaviour stays identical. The first page still clears the list and sets both footers based on whether count is at least MPAGESIZE. The load-more path still requires a size divisible by MPAGESIZE, and an empty list still passes that check. The loading view is still hidden on every response and every error. I am keeping the existing edge case where a null mSection leaves the loading view visible. The comment on the setter already documents it, and this rename is not the place to change it.

There is not much to test beyond compiling. A useful check is to confirm that the adapter and the fragment still share the same list instance after a refresh, and that the loading view becomes GONE after both a success response and an error. A full first page should show the load footer, and a short first page should show the empty footer, just as before.